The Grand Duchess screen's tab switching is written against unclear, single-letter AndroidX fragment internals (classes a_2 and p_2, methods i, h and k) rather than the public fragment API. This is fragile against library updates and makes the tab-switching logic hard to read or maintain. The tab switching should use the standard, documented fragment transaction API, and its behavior should stay the same: directional slide animations, replacing the container's content, and committing.

When a header tab is checked, the listener restyles the buttons and picks a DuchessTab and a fragment to show. It builds a transaction directly with new a_2(fm) before checking whether the tab is not NONE and differs from currentTabId. It calls i(...) with slide-in-left/slide-out-right animations when moving to a lower ordinal and slide-in-right/slide-out-left otherwise. It then calls h(data, R.id.duchess_container) and k(false). Reading by position, a_2 looks like the back-stack-record transaction, p_2 like Fragment, i like setCustomAnimations with four arguments, h like replace with the arguments swapped, and k(false) like a non-allowing-state-loss commit. I map them that way: fm.beginTransaction(), setCustomAnimations(enter, exit, 0, 0), replace(containerId, fragment), and commit(). I type data as Fragment.

I use beginTransaction() instead of constructing the record class, because the constructor is not public API. The argument order for replace flips, so I have to watch for that. commit() rather than commitAllowingStateLoss() matches the false flag, though I'm inferring that meaning. The fragments assigned to data in the branches I'm not touching, such as GrandDuchessArena, probably need to extend androidx Fragment now rather than p_2. Those classes and FragmentBinder still need a look. A test should select tabs in both directions and check that the container holds the expected fragment. It should also check that reselecting the current tab does nothing.